The gift and entrance overlays have three problems. Overlays are sometimes never removed, because the removal looks up the screen's content container again, and that may no longer be the parent the overlay was added to. If the user taps "كتم الصوت" on an entrance video before it has loaded, the label changes but the video still plays with sound. And once the entrance video is resized to its real aspect ratio, the skip and mute buttons are placed as if the box were 16:9, so for other shapes they sit outside the video. Overlays should always go away, mute should hold from the start, and the buttons should sit on the video.

Every overlay in this class is added through root(), which calls findViewById on android.R.id.content. Cleanup looks that container up again later, in end() for the clouds, in the animator listener and the 2800ms fallback for the gift box, in the removal runnable for the developer video, and in clearEntrance(). If root() returns a different container by then, removeView is called on a group the view is not in. The child stays on screen, and the surrounding try/catch hides any failure. The fix is to stop asking root() at removal time and remove the view from the parent it actually has. I'll add a small static detach helper that checks whether getParent() is a ViewGroup and calls removeView on that parent. Then I'll call it from all five removal sites.

Using the real parent also keeps the removals idempotent. For the gift box, the animator end and the 2800ms fallback can both fire. Once the first one detaches the box, getParent() returns null, so the second call does nothing. That is tidier than relying on the catch. The flights counter in end() still goes down only once, because of the ended[0] guard, which stays as it is.

The mute bug comes from how the entrance player is captured. mp[0] is set only inside setOnPreparedListener. Until then, the mute click flips muted[0] and the label but cannot reach a player. The prepared listener then starts playback at full volume no matter what the flag says. The smallest fix is for the prepared listener to read muted[0] right after it captures the player and set the volume to zero if it is set. The click handler can stay as it is, with its comment updated to say that the prepared listener applies a pending mute. I'd rather not push the volume through VideoView some other way, because the MediaPlayer is only available in that callback anyway.

For the buttons, btnLp works out the box's top as half the screen height minus vw·9/32. That silently assumes the box is 16:9 tall. The first placement uses a 16:9 box of width sw, so that assumption holds there. But the prepared listener then resizes the box to the video's own aspect ratio, capped at 72% of screen height, and re-adds skip and mute using the same formula. A portrait or capped video then gets buttons floating above or inside the frame. I'll give btnLp an explicit height parameter and compute top as half the screen height minus half that height. The initial call passes sw·9/16, so its placement does not change. The re-layout passes the height the listener has just computed. The worked example in the comment still holds for a 950×534 box.

Other callers of btnLp, if there are any, need checking, since its signature changes. The cloud and developer-video paths also need a look, to confirm they relied only on removal and did not reference root() elsewhere during teardown.

Tests should pin down three things. First, an entrance overlay, gift box or cloud is gone from its parent after its end or timeout, even when the view's parent is not the container root() returns at removal time. Second, tapping mute before the prepared callback leaves the player's volume at zero once it starts. Third, for a video whose aspect ratio is not 16:9, the skip and mute buttons' top edges fall inside the resized box rather than where a 16:9 box would be.